When a Weex page asks the native side for device information through `MideaCommon.getDeviceInfo`, the callback gets the info as one JSON-looking string, not as an object. Page scripts that read fields such as `appName` get nothing back and would have to parse the string themselves. Any module result built from Android's own JSON types has the same flaw. Results should reach the page as real objects or arrays. I also want test coverage showing that the `mcRouter` "web" jump opens a page and answers its callback with a success code.

In `WXSuccessResult`, incoming data takes one of three branches. fastjson `JSONObject` or `JSONArray` values pass through unchanged. Anything else goes through `JSON.toJSON`. The middle branch handles `org.json.JSONObject` and `org.json.JSONArray`: it serialises them with `toString()` and hands that text to `JSON.toJSON`. `toJSON` converts Java values into fastjson structures, and a String is already a plain value, so the result stays a String. The page ends up with the JSON text, not a map. `getDeviceInfo` probably builds its payload as an `org.json.JSONObject`, which is why it shows the bug.

The fix belongs in that middle branch, not in each module. Switching to `JSON.parse` on the same text produces a fastjson object or array that matches what the first branch already passes through. Callers keep their return types, and every module returning org.json data is fixed at once. I could convert inside `getDeviceInfo` instead, but that leaves the trap in place for the next module. Since `parse` is only reached after the type check, its input is always a valid serialised object or array. Empty objects and arrays should parse to empty structures, not strings.

For tests, I'll call `getDeviceInfo` on the home page through `WXBridgeManager.callModuleMethod` and wait until the callback fires. Then I'll assert that the payload inside the `WXSuccessResult` is a `Map`, and that its `appName` equals the app's `app_name` string resource. A `Map` check is what pins the bug: a string would fail it, and the message prints the value. I'll also add a test that calls `mcRouter.jump` with "web" and a URL. It should check that an activity was started, and that exactly one answer arrived, a `WeexResult` with code 0.

Both new tests need the same list-collecting `JSCallback` that the existing mini-app test writes inline. I'll pull it into a small static helper and have the existing test use it too, so the three tests collect answers the same way.